Course cards in a scrolling list sometimes show the wrong course image. When a card is bound before it has been laid out, the deferred image load stays attached to the view. If the view is then rebound to another course or unbound, the old load can still fire later and put a stale picture on a recycled card. Each card should only ever load the image for the course it currently shows.

In `bindItem`, a non-null `imageUrlOrDefault` starts a load through `imageLoader()` into the `CircleImageView` with id `image`, using `R.drawable.ic_user` as the placeholder. In one path the load is deferred by attaching a `View.OnLayoutChangeListener` to the image view, probably because the view has no size yet. Nothing keeps a reference to that listener. `unbind` cancels the in-flight request, but it cannot cancel a listener that has not fired yet. A rebind without a layout pass in between adds a second listener. When layout finally happens, a listener from an earlier bind can load the old URL over the current one, or load into a view that has already been unbound.

I'll store the listener in a `pendingLayoutListener` field on the item. I'll assign it with `.also` where it is created, so the call site stays the same. At the start of `bindItem` and at the start of `unbind`, I'll remove any stored listener from the image view and clear the field. That handles the null-URL branch too. Removing a listener that already fired, or that probably removed itself, is harmless. A test should bind with a URL before layout, then rebind with another URL or null, or unbind, then force a layout. It should check that only the current URL gets loaded, and that nothing loads after unbind.